Robolectric tests crash with a Koin "already started" error when each test creates a fresh application in the same process. Today every test class has to remember to tear Koin down itself. The application should start cleanly each time, so tests need no per-class Koin cleanup.

AlarmApplication.onCreate initializes LitePal and then calls startKoin with the app module. Koin's global context lives for the whole process. Robolectric builds a new Application for each test but keeps the same process, so the second startKoin fails unless something stopped the first one. AlarmTabTest works around this with an @After method that calls stopKoin. That only protects tests that copy the hook, and any new test class that forgets it will break in a confusing way.

I'm moving the reset into the application itself: onCreate calls stopKoin just before startKoin. On a real device nothing is running yet, so the extra call probably does nothing. Under Robolectric it drops the previous test's context, whose modules are bound to the old Application. Once that is in place, AlarmTabTest no longer needs its @After hook or the stopKoin import. Other test classes may have the same teardown and should be checked. The main check is that AlarmTabTest's tests still pass together in one run.